The receiver-registration code in the module-four presenter and in the home fragment is misleading to read. The module-four presenter keeps its last registered receiver in a field named after a login receiver. The home fragment's two register methods also copy a local called "loginBroadcast". Neither place has anything to do with login. Please make the names match what each receiver really is. Registration and unregistration must keep behaving exactly as now.

Today `ModuleFourPresenter.register()` does three things. If the static field `sLoginBroadcast` is non-null, it unregisters that receiver from `LocalBroadcastManager`. It then builds a `ModuleFourFragmentBroadcast` into a local called `loginBroadcast` and copies it into the field. Finally it registers the local against `ActivityAction.MODULEFOUR_CONTROLLER`. The "login" wording looks like leftover naming that was carried over, and it suggests a relationship with login that doesn't exist. `HomeFragment` follows the same pattern for `HomeActivityBroadcast` and `HomeActivityToTwoBroadcast`, where the fields already have sensible names but the locals are still called `loginBroadcast`.

I'll rename the static field to `sModuleFourBroadcast`. I'll also drop the temporary local and assign straight to the field, then register the field itself. That leaves one reference and no duplicate. The null check and the unregister-before-register order stay exactly as they are, so repeated `register()` calls still replace the previous receiver. Since the field is private, the rename shouldn't reach outside the class, though it's worth a quick search to confirm. I'll apply the same local-drop to both `HomeFragment` register methods. There's no behavior change to test beyond a check that calling register twice still leaves a single receiver getting `MODULEFOUR_CONTROLLER` broadcasts.